The payout banks screen works, but its code is harder to read than it should be. A local variable that holds the server base address is misspelled "domail", and the same slip appears in the payout surcharge details screen. The intents that open the bank payout form sit in a variable named just "in", and the view lookups carry casts that add nothing. I want these names to say what they hold and the casts gone. Nothing the user sees should change: the same request goes out, and the same screen opens with the same extras.

Right now ActivityPayoutBanks URL-encodes the stored username and password, gets a base address from clsVariables.DomailUrl, and appends "getpayoutbanks.aspx" with the query parameters. If the response has data, the grid is filled. If not, it opens PayoutToBank2 with DataFound set to "no" and finishes. Clicking a grid item reads the GridItem3 at that position and opens PayoutToBank2 with the account name, IFSC, account number, mobile number, bank, branch, account type and DataFound "yes". None of this is broken. The trouble is readability: the local "domail" looks like a typo for "domain", and "in" is a vague name for an Intent.

I rename the local to "domain" here and in ActivityPayoutSurchargeDetails, which builds its URL from clsVariables.Url with the same misspelled local. I leave the method name clsVariables.DomailUrl as it is. It probably has other callers, and renaming a shared member is a larger change than a local cleanup. If it gets renamed, that should be its own step, after checking every use. Both Intent variables become "intent". That covers the no-data branch in the response handler and the item click listener. In onCreate, I drop the explicit (GridView) and (ProgressBar) casts on findViewById. The surcharge screen already assigns mProgressBar = findViewById(R.id.progressBar) with no cast, so the generic form should compile here too.

I'm choosing plain renames over pulling the intent-building into a helper. The two call sites send different extras, and a shared builder would change the structure for little benefit in a change meant only for clarity. The renames are local in scope, so nothing outside these methods can refer to them. The one thing to watch is that the new name "intent" doesn't shadow a field or parameter inside the anonymous OnItemClickListener or the response callback. That still needs a quick look. The activity's getIntent() is a method, not a field, so it is not affected.

The edge cases come down to keeping behavior exactly the same. The URL strings must stay character-for-character identical, including the query keys UserName and Password. Every putExtra key must stay as it is, since PayoutToBank2 reads them by name. That covers "AccountName", "IFSC", "AccountNo", "MobileNo", "Bank", "Branch", "AccountType" and "DataFound", along with the "" + concatenations that turn null into "null". finish() must still follow startActivity on the no-data path.

A test should check the outgoing intents. Clicking a grid item should start PayoutToBank2 with all eight extras and DataFound "yes". An empty response should start PayoutToBank2 with DataFound "no" and finish the activity. It should also check that the request URL built for each screen is unchanged. Beyond that, a clean build confirms that the removed casts and renamed locals compile.